Cards in the clickable memory grid sometimes come back wrong after scrolling or refreshing. A card that should be normal can stay disabled and ignore taps, and it probably also keeps another card's finished look and text. Each card should always show and act according to its own state, no matter which card last used its view. Otherwise the game breaks for players.

In onBindViewHolder, the first branch changes the holder for a card that is done. It disables the container, and it probably also swaps its background and text. Only the `else if` branch runs for the other cards, and it only shakes the container when the position equals `firstHighlight` or `secondHighlight`. Nothing ever puts the view back to normal. RecyclerView reuses holders, so a view that was disabled for one card keeps being disabled when it is bound to a normal card. That is the whole bug: binding has to set every property that any branch can change.

I'll turn the `else if` into a full `else`. It re-enables the container and resets the background and text, and it keeps the highlight shake inside it. To get the defaults, I'll read the container's background and baseText's text in the ClickableMemoryViewHolder constructor, right after inflation and before any bind has touched them. That keeps whatever the layout defines. Hard-coding a drawable or string resource would only copy those values. One thing still needs a look. If the done branch mutates the shared background drawable in place instead of replacing it, holding on to the same instance will not restore it. A test should bind a holder at a done position and then rebind it at a normal one. It should check that the container is enabled and that the background and text match a freshly created holder. It should also check that highlighted positions still shake.